The anime list screen reaches the input-method service constant through an activity instance, not statically. That reads oddly and draws static-access lint warnings. As part of a wider cleanup of literal and instance-based constants across the app, the keyboard-hiding code should reference the constant the standard way.

In AnimeListFragment there are two places that hide the soft keyboard: one when the advanced search toggle opens, and one in the submit handler before it returns true. Both call getSystemService on AppState.getActivity() and pass AppState.getActivity().INPUT_METHOD_SERVICE. That is a static field reached through an instance expression. It works, but it calls getActivity a second time for nothing and hides the fact that the value is a Context constant. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE in both places. This matches what MainActivity already does in its navigation listener.

Behaviour doesn't change. The service is still fetched from AppState.getActivity(), and hideSoftInputFromWindow still uses rootView's window token with flags 0. There is no new test to write, so a quick manual check is enough: the keyboard should still close when the advanced search opens and when a search is submitted. The other files get similar cleanups, such as tag constants and RESULT_CANCELED, but I'll keep this file limited to the import and the two call sites.